The coupon pool detail row no longer fits the reworked coupon model layer. The other coupon pool view holders (banner, product, product title, "mine") have moved to the new shared base model and the new binding entry point, but this detail holder still expects the old page-data type, the old group-timer field and the old member accessor. It needs to work with the current model so the pool screen builds and renders correctly again. Countdown, leader title, member grid and hot-patch hooks should behave exactly as before, and rebinding must not leave stale members.

Today CouponPoolDetailVH is a NormalVH over CouponBaseData. It overrides bindData, returns early unless the data is a CouponPageData, and keeps that instance in its couponData field. Group open state reads the remaining time from the hot-patch hook 11850, then from tuanTimer, then falls back to 0. Otherwise hook 11851 is consulted for the activity countdown. The member grid is filled from getTuanMembers() through memberAdapter.setItems, and the click debounce re-enables the view through an EnableViewRunnable after 1000 ms.

The other holders have already moved. The banner, product and product title holders now extend NormalVH<BaseModel>, the mine holder extends CouponPoolVH, and all four override bind(BaseModel), casting to PoolRuleItem, PoolProductItem or CouponActivity. The product holder reads index where it used to read position. This class is the one still on the old names, so it has to follow the same pattern: BaseModel as the type parameter, bind instead of bindData, and PinQuanInfo as the page-data type. On that type the group timer is probably tuan and the member list getMembers(). The debounce runnable becomes DetailEnableRunnable, and I still need to confirm that class exists with the same (holder, view) constructor. The member adapter call becomes replaceItems. I should check in CouponMemberAdapter that it really swaps the list rather than appending, because a fresh GridLayoutManager is set on every bind and the items must match it.

I'm keeping the structure and only retyping it, rather than folding the two patch checks into one or dropping the instanceof guard. The patch ids are fixed contracts with shipped patches: 12107 and 12108 on the holder, 11850 and 11851 on the model's patchRedirect. The ids stay, but the Class[] arrays must name BaseModel and PinQuanInfo, because the proxy matches on the declared parameter types. The tuan hooks now read PinQuanInfo.patchRedirect instead of CouponPageData.patchRedirect, so that static field has to exist on the new model.

Edge cases stay as they are. Data that is not a PinQuanInfo returns before anything is touched, so views keep their previous state. A null tuan gives a countdown of 0 rather than a crash. The column count is the member count capped at 5, so three members give three columns. The expand/collapse toggle still depends on there being more than five members, and headImageTitle still controls whether the leader title shows. Only the accessor names change in these paths.

Beyond this file, the remaining coupon pool holders and adapters need a look, along with anything that still calls bindData on these holders or references CouponPageData, tuanTimer or getTuanMembers. Those will probably move in the same pass. The delegate or adapter that dispatches to the holders must call bind.

Tests should pin down a few things. Binding a non-PinQuanInfo leaves the views untouched. With the group open and tuan null, the countdown is 0. With tuan set, the countdown comes from getRemainingTime(). Three members produce a three-column grid, and eight members cap at five columns. Binding twice with different member lists shows only the second list. With a patch that supports 12108, the typed bind returns before any view changes.